The procedure classes for the talisman and charm items are full of redundant casts and extra parentheses, such as `(int) (1)`, `(int) 1800` and wrapped enum arguments. This makes simple checks hard to read and review. The code should be cleaned up with no change in behaviour.

In CoelhoinativoProcedure the condition checks that the entity is a PlayerEntity whose inventory (`field_71071_by.func_70431_c`) holds a BunnytalismanItem stack and that it is a LivingEntity. If so, it removes the `Effects.field_76424_c` effect. The stack count is written as `(int) (1)`, and the effect argument and the inventory call sit inside extra parentheses. None of this does anything. It only adds noise. I will drop the cast on the integer literal and remove the extra parentheses. The `&&` chain keeps the same short-circuit order, so the PlayerEntity cast is still only reached after the instanceof check.

The same kind of noise appears in the sibling procedures and in DragoncharmItem. The literal casts are removed there too, the `(float) 4` damage becomes plain `4`, and the `(EntityType)` cast on the builder result goes. Each of these still needs a compile check to confirm overload resolution picks the same method. No test needs new assertions. A build plus in-game checks that the talisman still grants and removes its effects should be enough.